In the live room the online count is only right once another visitor joins. The first time the count appears it should already show the user alone. The video header count should also follow people coming and going. The room tests should check both of these, and should use one shared way to pull down and reload the room.

The LiveRoomTest check on the online count currently waits only for ll_online_number to be shown. After that, a peer joins and the test compares tv_online_number to guestQuantity plus vipQuantity from that peer's joinRoomEvent. It never asserts what the count says before anyone else arrives. The fragment is being changed to register its join-room listener in setRoleType before it joins, so its own join should probably set the count. To pin that down, I look up the TextView earlier and wait for "1" before the peer enters. Then I keep the existing together and alone checks.

The refresh step in the same class calls discuss().onRefresh() and then sleeps about 1500 ms inline. LiveLectureTest now also needs a refresh before the teacher starts. So the pull-down and the wait go into a shared refresh() on the LiveChat helper, and this test calls room.refresh(). The point to pin is that a message emitted after the reload still shows once, through showsOnce. That guards the new clearing of historyList on reload.